Our module definition classes, such as PresenterModuleDefinition, depend on the unclearly named qw.i_2 base class and the qw.w_2.a class-lookup helper. They should use the standard Kotlin runtime equivalents instead, so every module declaration follows one readable, consistent convention.

Right now PresenterModuleDefinition extends qw.i_2 and implements pw.l_2. In its invoke body it builds a yx.a_2 bean definition for Presenter with a null key, PresenterDefinition as the supplier and kind yx.c_2.Factory. It gets the class token from qw.w_2.a(Presenter.class), then registers the bean through a9.a_2.l. Those qw names are hard to read. They probably stand for the Kotlin Lambda base class and Reflection.getOrCreateKotlinClass, which the class already sits next to through Intrinsics.checkNotNullParameter. I'd like to swap them for the kotlin.jvm.internal types directly instead of adding another wrapper or alias.

The swap applies to the sibling module classes too: Service, BalanceList, WalletRepository, Context, ViewModel and Wallet. Otherwise the convention stays split. I keep the qualifier, the null key, the definition instance, the Factory kind and the registration order as they are. The comment about NavigationHandler at parameter index 0 also stays. A test should resolve Presenter from the module and confirm the KClass key matches, so lookups behave exactly as before. I still need to check the qw callers elsewhere before removing anything.